The Glide configuration class refers to unclear Glide types and fields that do not match the public Glide API the app builds against. It should be a proper Glide configuration module, so images still decode with the ARGB_8888 preference and keep full colour quality.

Right now GlideConfiguration implements an interface called com.bumptech.glide.d.a. Its one method, a, takes an f_2 builder and writes DecodeFormat.PREFER_ARGB_8888 straight into a field named g. These names are unclear, and they tie the class to internals instead of to Glide's documented surface. The rest of the project is moving to the readable support-library names: setDisplayHomeAsUpEnabled, AlertDialog.Builder, ContextCompat and ViewPager.OnPageChangeListener. This class should follow the same path.

I'll implement GlideModule and put the setting in applyOptions(Context, GlideBuilder) through builder.setDecodeFormat. A public setter is more robust than assigning a field whose meaning is unclear. The interface also requires registerComponents(Context, Glide). We register no custom components, so it stays empty. Glide probably only finds a GlideModule through a manifest meta-data entry, and that declaration still needs a look. A test should show that bitmaps loaded through Glide come back as ARGB_8888.